When the environment management list reloads or switches scope, the backing list is emptied but the on-screen list keeps showing the old rows until the network response arrives. The visible list should clear as soon as the data is cleared, so stale entries never sit alongside an empty data source.

Right now loadEventList resets index to 1 and clears yaDetailList when isFirstLoad is set. Per its comment, the adapter is only notified in onResponse. The second loader, which always clears and sends no paging fields, also clears yaDetailList without telling emergencyResponseListAdapter. Between the clear and the response, the adapter's view of the data is out of sync with the list it holds. The old rows stay on screen, and a scroll or tap in that window can touch positions that no longer exist. If the request fails, or onResponse never notifies, the stale rows could stay indefinitely; that path still needs a look.

The simplest fix is to call notifyDataSetChanged right after each clear, in both places. Deferring the clear into onResponse would also avoid the mismatch, but it would change the reload semantics the comments describe, so I'm keeping the clear where it is and just notifying. I'll update the comment in loadEventList to match. A test should check that the list view is empty immediately after a reload or scope switch, before any response is delivered.